The approval detail screen's class is called o.KeyParserIds. That name says nothing about what the class does, and comments in other classes that point to it read as though they mean a key parser. Give the screen a name that matches its role so these cross-references make sense to readers.

In TaskExecutor, two comments point to the approval detail screen by its class name, o.KeyParserIds. One sits on the success and error fields, which that screen reads before it signs the transactions. The other sits on getError, which notes that the view model shared with app.FileTransferDetailActivity posts this answer. Toolbar has a similar comment about the header's title and description. The name KeyParserIds gives no hint that this is an activity, so I am renaming the class to ApprovalDetailActivity, constructor included, and updating each reference: the access$ helpers, setFinishOnBack's cast, and the getDeclaredConstructor lookup.

In this file only the comment text changes. The fields, getters and behaviour stay the same. Keeping the comments in sync avoids a dangling name that grep would no longer find. A test should check that the class resolves under its new name, especially along the reflective constructor path, and the manifest entry probably needs a look as well.